Several lambdas share a mutable float between the place that creates it and the code that runs later: a drawing scale, a fling's remaining velocity, a scroll offset. Each uses its own small holder class with an unclear name and a field called `a`. Nearby code already uses Kotlin's standard reference holders for booleans. One shared-state type should be used consistently so producers and consumers agree on what they pass around. If one side switches and the other still casts to the old type, a cast failure surfaces only when drawing or scrolling runs. The draw action lambda must accept and read the standard float holder.

`DrawActionLambda` has two constructors. Both take an `s8.r_2` for the mutable scale value and store it in the generic `shape` field. In `kind` 1, the invoke path casts `shape` back to `s8.r_2` and reads `scaleRef.a` three times. The first read computes `aspectRatio` through `r1.e_2.d` together with the draw scope size. The other two set up the noise `BitmapShader`, where a scale that is not greater than zero (including NaN) falls back to 1 before the matrix is built. In `kind` 0 the field is also cast to `s8.r_2`, although that branch does not appear to read the value in the part I am touching.

The problem is consistency, not arithmetic. `s8.r_2` is just a box holding one float. Kotlin already provides `kotlin.jvm.internal.Ref.FloatRef` with an `element` field, and `Ref.BooleanRef` is already used next to these holders in `ActionLambda`. I am moving all captured float, int and object boxes to the `Ref` family together: `animateFling`, `ComposeLambda` cases 0 and 15, `ActionLambda` case 5, and the `Ref.IntRef` width and height in `WeatherCardsHandler`. Every creator and every consumer has to switch in the same step. `shape` is typed `Object`, so a caller that still builds an `s8.r_2` compiles fine and only fails with a ClassCastException when the lambda runs.

I could keep `s8.r_2` and only rename its field. That would leave a second, unclear copy of a standard type, and every lambda would still need to know which box it receives. Using `Ref.FloatRef` directly matches what the Kotlin side does with `Ref.FloatRef()` in `animateFling` once it switches in the same step. Each change is mechanical: parameter and cast types become `FloatRef`, and `.a` becomes `.element`. The math stays the same: the sign flip of `density`, the fallback to 1 for a non-positive or NaN scale, and the 0.001 threshold before applying a matrix.

Edge cases stay exactly as they are because the value read does not change. A scale of zero, a negative scale, or NaN still falls back to 1, which keeps `1/scale` finite, and a scale within 0.001 of 1 still skips the matrix. The main risk is a missed construction site. I need to search the project for every `new DrawActionLambda(` and every other creator of `s8.r_2`, `s8.s_2` or `s8.u_2` in code feeding these lambdas. Once nothing uses them, the old holder classes can probably be deleted, but that needs a check first.

A test should build `DrawActionLambda` through each constructor with a `Ref.FloatRef`, run it against a fake draw scope or graphics layer, and confirm there is no cast failure. It should also check that the scale set in `element` is the one used: a value of 2 produces a scaling matrix, while 0 or NaN behaves like 1. A similar check on `animateFling` and the scroll lambdas would confirm the consumed-velocity and offset bookkeeping still gives the same numbers, for example a previous offset of 10, a new value of 25 and 12 consumed leaving 22.